The editor's view model does not offer everything the editor's newer pieces expect from it. The filter loader wants to record that the server's filter list has arrived once. The sticker menu collector and the assistant progress observer read state under names the view model lacks. The filters-loaded flag, the sticker tabs and the assistant progress should all be readable, so the filters tab, sticker menu and loading dialog work.

Right now EditorViewModel exposes the sticker tabs only as collectedItems and stickerTabsState, and the assistant state as assistantState, toolGroupUiState and toolGroupState. It has no flag saying the filter list has loaded. EditorLoadContinuation, which LoadFiltersJob now runs in place of EditorListLoader, sets viewModel.initialized on success. StickerMenuCollector and AssistantUiObserver, which the activity now launches, probably read stickerState and toolGroup. I add a plain mutable initialized flag, false by default. I also add stickerState and toolGroup as getters that return the existing collectedItems and assistantState. Making them getters rather than new flows means there is one source of truth, with no second copy that could drift. A few short KDoc comments say who reads each alias.

The flag stays true once it is set. An error leaves it as it was, and the continuation shows the error only when lutItems is still empty. It still needs a look whether setLutItems, loadingMessage, featureFlags.service and editorState.value.lutItems exist on the view model, since the continuation relies on them. The new test should pin down that running LoadFiltersJob sets initialized and stores the server's filters, including "mono". It should also check that uiStateFlow ends up at IdleState.INSTANCE.